Converting a drawable that reports a negative intrinsic width or height (e.g. -1 for color or shape drawables with no size) into a bitmap fails, because only zero falls back to the 48 dp default size. Negative sizes should get the same fallback so bitmap creation doesn't crash.

In IconCache2, when the source layer has to be rendered into a new bitmap, the code reads getIntrinsicWidth and getIntrinsicHeight from sourceLayer. It substitutes a fallback of 48 dp scaled by the system display density only when a dimension is exactly zero. Drawables with no intrinsic size commonly report -1, and that value goes straight into Bitmap.createBitmap. That call probably throws for non-positive dimensions, so the conversion fails instead of producing a default-sized icon.

The fix is to widen both checks from equality with zero to "less than or equal to zero", and to update the comment to match. I prefer this to a separate check for -1, because any non-positive size is unusable for a bitmap. Width and height are still handled independently, so one valid dimension is kept. A test should feed in a drawable that reports -1 for one or both dimensions and assert the bitmap comes out at the fallback pixel size, with the zero case still working as before.